The notification item type names are inconsistent with how the rest of the monitor settings describe these alerts. "PEEPS" and "MOTIONS" should read as noise and motion, so the sensitivity settings use the same vocabulary as the rest of the project and are easier to follow.

In SensitivitySettingsAdapter, the slider handler branches on data.itemType and calls setDescriptionByValue with the matching label resources. The noise branch uses R.string.monitor_settings_notifications_loud_cries as its big-level label, and the motion branch sets its own labels. These branches are keyed on ItemNotificationType.PEEPS and ItemNotificationType.MOTIONS. Those names don't match the concepts, so I'm renaming the enum entries to NOISE and MOTION and updating this when to match. Only the names change; each branch keeps its current description logic.

The enum definition lives in another file, and I still need to go through every reference: where items are built, any persistence or mapping keyed on the entry name, and other `when` expressions. If anything stores or parses the enum by name(), renaming would break existing saved values, so that needs a look first. A test should check that each type still produces the same description strings at low and high slider values.